The class that loads ads for each network (AdMob, Audience Network, Unity Ads) sits in an unclear package, `c.b.b.b`, under the name `a_2`. Its entry points are single letters: x, y, z, A through E. As a result, the fallback and random-pick switches in AdsManager cannot be read without opening that class to learn which letter means "AdMob native" and which means "Unity banner". The class should live beside AdsManager in `app.ads` and have names that say what each call loads. Ad behaviour must not change at all.

Today AdsManager picks a network by number and calls one of eight static methods on `c.b.b.b.a_2`. It does this in two places. The fallback switches for banner, interstitial, native and native-banner slots read the fallback network from `config.optJSONObject("fallback")`. The random pickers choose an index into a JSONArray. From the other class, the mapping is this. x is the AdMob banner, y the AdMob interstitial, z the AdMob native (a medium rectangle), and A the AdMob native banner. B is the Audience Network interstitial, C the Audience Network native, and D the Audience Network native banner. E is the Unity banner. None of that can be read at the call site. For example, that network 3 in the native and native-banner fallbacks deliberately goes to the Unity banner is hidden behind a bare `E(layout)`.

The fix I want is a rename that carries no change in behaviour. The class moves into `app.ads` as `AdNetworks`. Each method gets a name that pairs the network with what it does: loadAdMobBanner, showAdMobInterstitial, loadAdMobNative, loadAdMobNativeBanner, showFacebookInterstitial, loadFacebookNative, loadFacebookNativeBanner and loadUnityBanner. I use "load" for slot fillers and "show" for interstitials because the interstitials also show the loading dialog and then open the intent. The Javadoc that calls the Audience Network interstitial "the same flow as y" has to name the new method too. I considered renaming the methods in place and leaving the class in its odd package. That would still force cross-package imports of AdsManager and BannerListener. Folding everything into AdsManager would bloat a class that already handles config, fallback and dialogs. A separate class in the same package keeps the split and lets those two imports go away.

In AdsManager, every call site switches to the new class. Each call keeps its exact arguments and its case number. The odd-looking choices stay as they are. Native and native-banner fallback case 3 still load the Unity banner. The random pickers keep their existing index expression, and their out-of-range-gives-0 default, untouched. I am only touching names, not dispatch. Because the loader class now sits in the same package, it still reaches `AdsManager.config`, `getActivity` and `showLoadingDialog` as before.

I still need to search the project for any other reference to `c.b.b.b.a_2` or its letter methods. Other screens, reflection or string names, and ProGuard/R8 keep rules that name the old package would all break silently. The old file has to be removed rather than left beside the new one, so there is exactly one loader class.

Testing is about pinning down dispatch. For each slot kind and each network number 1–3, a test should check that the right AdNetworks method is reached. That includes case 3 of the native and native-banner fallbacks going to loadUnityBanner. It should also check that the interstitial paths still pass the same context and intent through. Beyond that, a compile of the whole app is the main guard. A missed caller of the old names fails to build rather than misbehaving at runtime.